The related-record row in the popup details list no longer fits the details-list base type it extends. That base now takes a different constructor and names its layout and click hooks differently, so the row has to follow. Its wiring is also hard to follow: the summary and the loader go through shared helper classes picked by bare numeric selectors, and the selection callback uses a dedicated handler type. The row should show its title and icon, show progress frames until the record count loads, then show the count, and hand itself to the caller's callback when tapped.

Right now `LayerItemModel` calls the `DetailsActions` super constructor with a title from `MapUtils.titleOf`, a drawable fetched through `ColorResources.DrawableAccess`, `AccessoryStyle.None` and a `RelatedItemAction` instance. It overrides `getLayoutRes` and `onClick`. The summary `MediatorLiveData` listens to `expanded` and `recordCount` through `app.browse2.SourceObserver(13, …)` and `app.basemap.SwitchObserver(19, …)`. Those are general classes that branch on an integer, and from here it is unclear what cases 13 and 19 do. The label maps `expanded` through a `TitleEvent`, and the count load runs through `RelatedRecordItemLoader(this, null)`, which is passed to `CoroutineLauncher.launch` as the coroutine body. The base class now expects a title, a drawable, two nulls and a click object, and it calls `getLayoutId` and `onItemClick`. So the row has to move to that shape, or it stops overriding anything.

I'll make the row say plainly what it does and stop sending its logic through the numeric observers. Both summary sources will be short lambdas that set the value to `countLabel(this)`. As the existing comment says, the order of the sources does not matter, because each one recomputes from both values. The label maps `expanded` to null once it is loaded and to the shared `PopupSteps.getSteps()` frames before then. That matches the progress frames that `RelatedElementsViewModel` now exposes over its title, so the two places look alike. The drawable comes from `ContextCompat.getDrawable` and the title from `MapUtils.getDisplayName`. The click argument to the super constructor becomes `EmptyViewClick.INSTANCE`, because the row handles taps itself in `onItemClick`. The callback becomes a plain `Function1<LayerItemModel, Unit>` so callers can pass a lambda. I still need to check that each caller that built an `ItemClickHandler` now passes a function and still reacts to the selection in the same way.

The load becomes a lambda that calls `new RelatedRecordItemLoader(this).load(continuation)`. That means the loader needs a single-argument constructor and a suspending `load` method, so that class has to change as well. `recordCount` stays null until the load finishes, so `countLabel` must handle a null count. It probably does already, but I want to confirm that, since the first emission happens before the count exists. The mapped label is cast to `MediatorLiveData`. I need to confirm that the field's declared type agrees with that cast.

A test should build the row with a fake loader. It should check that the title and icon come through and that `layoutId` is `popup_details_related_record`. It should check that the label holds the progress frames before loading and null after. It should check that the summary text updates when the count arrives. Finally, `onItemClick` should invoke the callback with the row itself.